The main web screen has three problems. Web contents debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. On older Android versions, the x5 URL interception reads a description of the request object rather than the URL it points to, so scheme checks and logging there see the wrong string. And when a link with a scheme meant for an external app has no app that can handle it, the activity crashes. It should just log and carry on.

In onCreate, X5BridgeWebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so the web view is inspectable in shipped builds too. I want it to follow the app's own debuggable state, and the cheapest source for that is getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the installed package and does not depend on which module's BuildConfig gets imported.

In the x5 shouldOverrideUrlLoading callback, the SDK_INT >= N branch uses webResourceRequest.getUrl().toString(), but the else branch calls toString() on the request itself. That almost certainly gives an object description, not the URL, so the following scheme check and the log line see nonsense on pre-N devices. The request is the x5 type and already offers getUrl() in the N branch, so I use it in both branches. The version check then does nothing. I'm leaving it in for now to keep this change small, though it is a candidate for collapsing later.

Both places that build a VIEW intent from the URL call startActivity directly. If nothing on the device resolves that URI, ActivityNotFoundException is thrown and the screen dies. I wrap each call and log "No activity for url:" with the URL. In the override callback I still return true, so the web view does not try to load a scheme it cannot render. The second site is an if/else whose else branch calls getWebview().loadUrl(url). A failed external launch there stays a logged no-op; it does not fall back to loading the URL in the page. I could resolve the intent first with resolveActivity, but catching the exception also covers races and package-visibility limits on newer Android, so I catch it.

Tests should check that an unhandled scheme neither crashes the activity nor loads in the web view, that the intercepted URL on the pre-N path equals the real request URL, and that debugging follows the debuggable flag.